The player engine's public API has been reworked. Several methods are renamed, the pause call is replaced, the casting check no longer takes an argument, and the separate playing and loading fields are gone. The video player activity still calls the old API, so it no longer builds against the engine. The activity needs to use the current engine API and keep its behaviour. A buffering stream must still count as playing for the mobile-data check, resuming must still unpause, picture-in-picture must still be skipped while casting, and a new intent must still stop the current stream.

The activity talks to the engine singleton from BasePlayer.getInstance() in several places. The network check treats playback as active when engine.isPlaying or engine.isLoading is true, which keeps a buffering stream from triggering the mobile-data prompt. Two resume paths call setPaused(Boolean.FALSE, false) and then refresh the fragment UI. The dev-error report in onResumeFragments includes BasePlayer.isPip(this). onNewIntent calls stop with the reason string "AVPlayer-onNewIntent". The picture-in-picture decision calls isCasting(false). None of these names match the reworked engine, which other callers such as the fragment and the home rows screen are also being moved onto.

Each call can map straight across. isPip becomes isInPictureInPicture, and stop(String) becomes stopWithReason. setPaused becomes togglePause with the same arguments. Despite its name, togglePause is still passed an explicit Boolean.FALSE, so I expect it to set the state to unpaused, not flip it, but I want to confirm that in the engine. isCasting(false) becomes the no-argument isCasting(). I need to check that it behaves like the old false variant and does not behave like the true one.

The playing check needs the most care. The two public fields are gone, so I replace them with isBusy() || awaitingDuration. The existing comment says loading counts as playing. So whatever pair I pick must still report true while a stream is buffering, or users on mobile data would get the prompt part-way into starting playback. I need to read isBusy() and check whether it already covers the loading state or only the playing state. I also need to check when awaitingDuration is set, so that together they still cover buffering. I am not taking this chance to reshape the condition or the prompt logic. Staying a one-to-one port keeps the review simple.

Tests should pin down the behaviour the names now hide. While the engine is preparing or buffering, the mobile-data prompt must not appear. Resume from either path must leave the engine unpaused, even if it was already unpaused before the call. Picture-in-picture must not be entered while casting. A new intent with a different label must stop the old stream before the new one is dispatched.